The payment tests set up earlier, undelivered purchases through a test-only shortcut on the fake IAP client. That shortcut both records a purchase as owned and builds the checkout result, so restore and deliver are tested against state the real checkout flow never produces. The fake should behave like the HMS host. The only way a purchase comes to exist in a test should be an actual payment through the checkout activity, with the result carrying the return code, purchase data, signature and algorithm. That keeps the tests honest about what production code receives.

The tests currently lean on `IapClient.paidResult(data, sig, algorithm)` in two ways. In the happy-path test it builds the intent handed to `shadowActivity.receiveResult`. In the restore, deliver and retry tests it is called purely for its side effect, which is to make the fake client treat a token as purchased so that `doSdkRestore` later reports it. That second use is the problem. A purchase appears without `doSdkPay` running, without the checkout being started for result, and without the production result handling seeing anything. So the restore tests pass against a state the app itself could not reach.

I want the test file to stop depending on that helper entirely. The result intent gets built locally as the HMS host would return it: `EXTRA_RETURN_CODE` of 0, `EXTRA_PURCHASE_DATA`, `EXTRA_SIGNATURE`, and `EXTRA_ALGORITHM` set to "SHA256WithRSA", which is the algorithm the expected `onPayComplete` script already names. To seed an earlier purchase, a small `buy(token, signature)` helper runs the real path. It calls `doSdkPay("coin_60", 0, "order-" + token)`, takes the next started activity for result, and feeds it a paid result whose purchase data comes from the existing `purchase(token)` builder. I prefer this to keeping a cleaner seeding hook on the fake. Any hook would still let state exist that never went through `doSdkPay`, and removing that gap is the point.

Running a real payment has one consequence. The app reports it to the script with `onPayComplete`, and that would show up in `TestHost.scripts()` and break assertions such as "restore after deliver reports only t2". So `buy` calls `ShadowLog.clear()` afterwards. This probably works because `TestHost.scripts()` reads evaluated scripts from the log, and I still need to confirm that link. In the retry test, a cancelled checkout comes first, then `buy`, then a new `doSdkPay` whose checkout returns code 60051. Each `buy` consumes its own started activity, so the later `getNextStartedActivityForResult()` still gets the right checkout. The order strings now differ per token, which is harmless.

Other files have to change with this. The fake `IapClient` loses `paidResult`, and it has to learn a purchase is owned from what the checkout actually returns. Where that recording belongs, whether in the fake checkout or in how the result is consumed, still needs a look. Whichever it is, it must not assume a test helper ran first. Any other tests calling `paidResult` need the same rewrite.

The tests should pin down several things. A paid result reaches the script base64-encoded with signature and algorithm. Purchases made through the checkout and not yet delivered are all reported by restore, in purchase order. Delivering a token consumes it so restore no longer lists it. A cancelled checkout reports nothing. The already-owned code 60051 leads to the earlier purchase being reported. None of the seeding payments' own callbacks should leak into those assertions.